The map screen code is hard to follow because many local names and parameters say something other than what they hold. In the tile layer drawer a variable named `y` holds a pixel x. In the marker drawing, names that read as pixel positions are tile coordinates. The player "speed" sent with encounters is really a saved tile value. Redundant casts, parentheses and self-assignments add to the noise. I want the names to match what the values are, with no change in behaviour, so the map, trigger and encounter logic can be read and maintained safely.

The screen works, but reading it means translating names in my head. In `drawTileLayer` the local `y` is `firstCol * 16`, which is the pixel x of the first visible column, and the comment has to warn about that. In `drawStrip` the parameter `offset` is a row or column index. It sits right next to the `offsetX` and `offsetY` fields, and `base` is just that index in pixels. I will call them `line` and `linePixel`, and call the sheet `sheet` to match `drawTileLayer`. I will also update the comment that talks about row and column "offset".

In `readTriggers` the outer table is called `lobby`. The inner array of coordinate pairs is called `triggers`, which shadows the field of the same name, and a `(String[]) ((String[]) ...)` cast is applied twice. These become `groups` and `points`, with one cast. In the map loader, `triggers = (triggers = readTriggers(reader))` and the same pattern for `events` are self-assignments. Plain assignments do the same thing. The spawn record locals (`moveMode`, `moveSpeed`, `walkInterval`, `animationSpeed`, `script`, `simulation`, `path`, `path_step`, `triggerList`) do not fit the values being read: a script fetched with `GameData.getScript`, a mover from `getTracker`, a ring buffer, a range byte, and a token list. The focus actor is built with `direction` in the slot that `moveMode` fills, and other movers read `actor.moveRange` and `actor.attributes`. So I will name them `spawnDirection`, `spawnVariant`, `frameSet`, `frameDelay`, `animation`, `mover`, `queue`, `moveRange` and `attributes`. The order of the `Actor` constructor arguments stays exactly as it is. I will also drop the explicit `(RingBuffer) null` and `(Object[]) null` casts, and `factionPatchKey` becomes `playerImageKey`. Removing the `(short[])` cast on `readShortList` assumes that method already returns `short[]`. I will check that, because the code will not compile otherwise.

In `paint`, `owner.markers` is aliased as `effects`. The marker frame counter is called `number`. The last two values of each marker are called `pixelX`/`pixelY` but are multiplied by 16, so they are tile coordinates, as the comment above the loop says. Renaming them to `markers`, `markerFrame`, `faceId`, `tileX` and `tileY` makes the positioning math readable. The second marker loop currently assigns the face sheet into `mapImage`. I will give it its own local instead. Pixel output is unchanged, but `mapImage` then keeps meaning the map sheet for the rest of `paint`, so a later use cannot pick up a face sheet by mistake. `buffer` becomes `otherBuffer`, since it is the off-screen buffer that `bufferIndex` swaps to at the end.

Some small rewrites need their equivalence checked. `(0 - offsetX) / 16` and `-offsetX / 16` give the same result under Java integer division, so the clamping that follows is unaffected. The `(byte)` cast on an element of a `byte[]` does nothing. Parentheses around string literals in `"mappic_" + ...` and `"sprite_" + ...` do not change the concatenation.

In the encounter code, the value from `owner.getPlayerSpeed()` goes into slot 3 of the fight event, and the layout comment calls it speed. What it returns is the saved tile value under actor 0, so the local becomes `playerTile`, and the comments say that and keep the `mapData[0]` fallback. I am not renaming the method itself here, because that touches callers elsewhere. `encounterChance`, `row` and `bias` become `roll`, `odds` and `total`, which match the running-total comment. `setAllPaused` stores its argument straight into `notifiable`, and the name `paused` does not fit the flag it writes, so the parameter becomes `running`. `condition` in `onActiveChanged` becomes `activated`.

Since nothing should change in behaviour, a test should pin that down. For a fixed map and scroll position, full and incremental paints should produce identical frames, including markers on both sides of the 50 layer threshold. Trigger lookup should return the same script group for given coordinates. With a seeded random source, fight events should come out with the same layout and enemy ids.